The "timed" value that notes sort on is supposed to be the current time in milliseconds, but after the device clock moves backwards it keeps returning values tied to the old, later clock. Notes should carry the real current time when saved.

Right now getCreatedDateTime keeps a static lastCreatedTime and returns the larger of System.currentTimeMillis() and lastCreatedTime + 1. That keeps values strictly increasing within one process, but it also means that once the clock is corrected backwards, every later save gets a value one millisecond after the previous one rather than the actual time. The stored value drifts away from reality until the clock catches up. The guarantee also resets on every process start, so it never held across restarts anyway.

I am dropping the static field and the synchronized modifier, and returning System.currentTimeMillis() directly. I am also updating the Javadoc so it no longer promises ordering. Two saves in the same millisecond can now get equal values, so the sort's handling of ties probably needs a look. A test should check that the returned value falls between the clock readings taken just before and just after the call.